The history data sender misbehaves in three ways. First, when it has been idle for more than 30 seconds and then sends new rows, a receipt that arrives a few hundred milliseconds later counts as a timeout, and the sender drops the connection and reconnects. Second, a receipt for modified data (type 10 or 14) that arrives in two pieces is not handled. Third, a second copy of the sender started in the same directory keeps running alongside the first. I want late receipts after idle accepted, split receipts parsed correctly, and a second instance to exit with code 1.

In StationSCADADataSendThread, livedTime is set when a read starts and is the basis for the 30-second receipt timeout. The main loop does not refresh it while nothing is outstanding. After a long idle stretch the clock is already stale, so the first send that follows is measured against the old time, and a receipt that is only slightly late looks overdue. The fix that fits the existing sendFlag is to reset livedTime at the top of each loop pass whenever sendFlag is false. The timeout then runs from the moment there is actually something to wait for. StationRealtimeDataSendThread has the same idle problem and gets the same reset.

Parsing receipts is the second issue. The reader loops until at least 5 bytes are buffered. That is enough for a type byte and an int, but the type 10 and 14 receipts carry a long, and getLong on fewer than 8 remaining bytes breaks. When fewer than 8 bytes follow the type, I rewind by one byte so the type is kept, and break out to wait for the rest. Probably that is not enough on its own: the leftover type byte plus 4 bytes already make position reach 5. A plain while loop would then skip the read and spin on the same partial receipt. Making it a do-while forces at least one channel read per pass, so the missing half can arrive.

For the single-instance rule, StationSCADADataSender already calls tryLock on sender.properties but throws the result away. I keep the FileLock and, when it is null, print a message to stderr and call System.exit(1). I keep the lock in a static field so it is not released when the object holding it is garbage collected. The broadcaster gets a similar early exit when its socket cannot be created at all.

The test's receipt helper should send the type 10 and 14 receipts as two ints, with a flush and a 300 ms pause between them, so every modified-data receipt in the existing scenario exercises the split path. After the existing assertions, the test waits 31 seconds, saves a new AI sample, reads the frame without acknowledging it, waits 300 ms, then writes a type-1 receipt. It then sets a 3-second accept timeout on the receiver and asserts that accept throws SocketTimeoutException, which proves no reconnect happened. That extra time means the timeout has to rise to 150000.

For the lock, a separate test launches the sender class as a child JVM in a fresh temp directory with the current classpath. It reads the output until the line containing "准备发送历史数据", starts a second copy in the same directory, and asserts that the second one exits within 20 seconds with code 1. Both processes are destroyed in a finally block. One edge case: if the first process dies before printing that line, readLine returns null and the loop fails with an exception. That still fails the test, so it is acceptable.